Some of the parser/serializer helpers in the pipelines API implementation can't be used from other parser files. A few Pair jsonify/parse helpers are private. The logger in these files is also set up inconsistently: one uses a context-typed lookup, another is a TODO placeholder. The helpers need to be reusable across files, and logging needs a real, consistent logger name.

Right now this file creates its logger with Logger<ParsersContext>(). The sibling file's logger is literally TODO(), so it throws as soon as it initializes. The Pair helpers (jsonify_Pair_String_ProjectKey here, and jsonify_Pair_String_String and parse_List_Pair_String_String there) are private, so other generated parser code can't share them. I'll give every one of these files an explicit KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions"). That gives them one logger name no matter where a function lives. I'm using the explicit string rather than the no-arg KLoggers.logger() that the client files use, because the no-arg form would probably infer a name per file. I'll also drop the private modifier on these helpers so they have public visibility.

Widening visibility can clash with same-named top-level functions elsewhere in the package, so I still need to check for duplicates. Tests should pin two things. The Pair jsonify output still writes the "first" and "second" keys. Parsing a list with a bad element logs a warning through the new logger instead of crashing when the logger initializes.